The tests that open the detail screen for body 1 (AsterDetailActivity) are flaky. That screen fetches its detail twice on startup, and each reply rebuilds the comment list. If a test taps a comment's like button or writes a comment before the second reply arrives, that reply rebuilds the list and wipes out the tap. Waiting for the comment total and title text to appear is not enough, because they already look right after the first reply. Tests need a reliable way to get this screen only once both startup replies have been applied.

Right now the aster tests open the screen either with start(AsterDetailActivity.class, extras("aster_id", 1)) followed by a wait until tv_comment_total reads 全部评论(1) and include_tv reads 猎户座大星云, or with detail(AsterDetailActivity.class, "aster_id"). The activity asks for the detail in initViews and again in onResume, and each answer fills ll_comment_list anew. The first answer already produces the expected texts, so waiting on text can return between the two fills. Any click made on a comment row in that window hits a view the second answer throws away.

I need a signal that exists only after the second fill. The first fill adds rows to an empty list. Only the second one has existing rows to remove before it adds new ones, so a child removal on ll_comment_list marks the refill. To catch it, the listener has to be in place before the first request can finish. For that I build the activity through an ActivityController and call create() alone, since initViews runs during creation. Then I set an OnHierarchyChangeListener whose onChildViewRemoved sets a flag. After that I run start, postCreate, resume, visible and topActivityResumed, and wait with ServerRule.await until the flag is set. Reusing start or detail would not work, because both run setup in one step, leaving no point to attach the listener.

The helper depends on body 1 having at least one comment row. If the list were empty, nothing would be removed and the wait would not end. The seeded data looks like it has comments for body 1, but that is worth checking. AsterTest and CommentTest should switch to the helper. The test should check that the total and title texts are present once the helper returns, and that a like or write on a row persists.